The JSON writer abstraction that our serialization code goes through has method names that say nothing: b, c, d, f, k, m, p, and so on, on an interface called a2_2. Anyone implementing it or calling it has to look up each letter to know whether it writes a name, a number, a null, or opens or closes an object. That makes the serializers hard to read, review and extend. The interface and its methods should have descriptive names, following the usual JSON-writer conventions, so call sites read naturally. Behaviour and output must stay exactly the same.

MessagingWrapper is a multi-purpose holder whose behaviour depends on its kind. One of its roles is implementing a2_2. In that role it casts its value field to a JsonWriter and forwards each call to it. b(long), c(Number), d(double), j(Boolean) and n(boolean) write a deferred name and then a value; c and j turn a null into a JSON null. e() handles a newline. f(String) writes a string, or null. g() and o() open an object or array, and l() and p() close them through JsonWriter.close with ']' and '}'. m(String) writes a name. k() writes null. h(boolean) sets lenient on the writer. i(ILogger, Object) hands off to ProxyHandler.serializeValue, which comes back into this same writer. Every method except h returns the writer, so calls can be chained.

The problem is purely one of naming. The bodies already do what a JSON writer does, but the single letters hide it. ProxyHandler.serializeValue reads as a wall of writer.f, writer.k and writer.n, and the comment about objects that implement l1_2 is just as cryptic. I want the interface to be ObjectWriter, with name, beginObject, endObject, beginArray, endArray, nullValue, newline and setLenient. The value-writing methods become one overloaded value method. I'm choosing overloads over distinct names like valueLong or valueString because they mirror the JsonWriter the implementation wraps. They also let a call site just say value(x).

Overloading needs care, because overload resolution now decides which body runs. In serializeValue, the Boolean branch used to call n, which takes a primitive boolean and unboxes. Under the new names, value((Boolean) value) resolves to value(Boolean), the null-aware variant. The object is known to be non-null at that point, so the output should be the same, but it does route through a different method. AtomicBoolean.get() returns a primitive and picks value(boolean). A boxed Number picks value(Number). A bare int or long would pick value(long) ahead of value(double). A literal null passed to value no longer compiles without a cast, since it is ambiguous between the String, Number and Boolean overloads. That is arguably better than silently choosing one.

The change ripples outward. Every implementer of the interface has to be updated, and MessagingWrapper is one of them. So does every caller, ProxyHandler included. The self-serializing interface that serializeValue checks for, and every class that implements its serialize(writer, logger), take the writer type as a parameter. They probably need the rename too, and I'll give that interface a real name while I'm there. The deserializer counterpart, with its single method a taking a z1_2 reader, deserves the same treatment for symmetry. I still need to check all implementers of these interfaces across the project so none is left with the old signatures.

Inside MessagingWrapper I'll only change the signatures and return types. The bodies, the JsonWriter casts, the try blocks that rethrow I/O errors unchecked, and the close arguments stay as they are. Keeping the rename free of behaviour changes makes it easy to verify.

For tests, the existing MessagingWrapperTest serializes a map with a quoted string, numbers, a boolean, a null, a list, a Date and a self-serializing probe, and it skips a non-string key. It just needs to call value(QUIET, value) instead of i. The expected JSON string must stay identical, and that is the main guard that the rename changed nothing. I'd also like cases that pin down overload resolution. A boxed Boolean and a primitive boolean should both produce true or false. A null Boolean and a null Number should produce null. An integral value written through value(long) should not come out as a decimal.